The graph classes cannot be extended: code outside the package cannot build its own node or edge types, because the graph always creates the plain ones. A node's in-edges and out-edges also stay in creation order for good. Users want to attach their own node and edge types, and to reorder a node's edges with a comparator. Ties should keep their current order, so results stay deterministic.

Today GraphNode's constructor is package-private, like EdgeRef's. EdgeSet builds both directly with new inside createNode and createEdge, so code outside the package cannot supply its own subtypes. Adjacency order comes only from createEdge, which appends the new edge last to the tail's out-list and to the head's in-list. Nothing can reorder those linked lists afterwards. So I open the constructors to subclasses (protected) and let EdgeSet route creation through overridable factory methods. Node ordering with renumbering goes into EdgeSet next to this.

On the node I add in-edge and out-edge sorts that take a Comparator. I could splice the linked list in place, but that is fiddly. Instead I copy the edges into an array sized by the degree, run Arrays.sort (stable for objects), and rebuild the list by resetting first, last and the degree and then re-appending through appendIn or appendOut. I clear each edge's next pointer before appending so the new tail does not point at a stale successor. I still need to check that appendIn and appendOut set the prev pointers themselves. Edge indices and the edge list are left untouched. A node with degree zero should come out empty.

Tests should check several things. Edges that compare equal keep their relative order. The degree is unchanged. The last edge's next is null. Walking the list backwards matches walking it forwards. A subclass factory yields its own types from createNode and createEdge.